The onboarding followable-list fragment still refers to the old adapter type and the old name for the accessor that a request callback uses to reach its fragment. Elsewhere in the app those names have been renamed, so this class no longer lines up with the rest of the codebase and probably stops compiling. It needs to match the current adapter and callback API without any change in behaviour.

Right now the fragment declares its protected adapter field as FollowableAdapter. Its request listener's onSuccess and onError both fetch the fragment through getActivity2(), then check isActivityAlive and call finishStep. The same cleanup is happening in other fragments. FragmentFacebookFriends and FragmentSearch move to PaginatedAdapter. FragmentOnboardingSwipeToSave's callbacks switch from getActivity2() to getActivity(). For this class that means importing PaginatedAdapter, retyping the field, and calling getActivity() in both callbacks. The null/alive guard and the call to finishStep on both paths do not change.

I am not adding a local alias or adapter shim. The rest of the code is converging on the new names, so a shim would only keep a second vocabulary alive. Subclasses assign and use the protected adapter field, so they need checking. Whatever builds the adapter must return a PaginatedAdapter, probably FollowListController, and that needs a look. A test should confirm that finishStep still runs on success and on error while the fragment is alive, and is skipped once the fragment is gone.